Quest and dialog controllers reach the player character through a field called `inventory`, yet they use it for much more than items: granting experience, and in Ebediah's dialog it is even passed as the target for `setMind(CreatureDefinition.Mind.FOLLOW, ...)` so Ebediah follows the player. The name misleads anyone writing or reading quest scripts and makes calls like `inventory.addExperience` look wrong. Script authors should refer to this object as `player` in every dialog controller, including Bagral's quest dialog, with no change in quest behaviour, rewards or item checks.

Today every controller I care about calls methods on a field named `inventory`. In Bagral's quest dialog it checks `countItem` for the starfire crystal and the strong healing potion to decide which options to offer, calls `removeItem` on the potion with `context`, and grants experience with `addExperience(600, game, true)` and `addExperience(1000, game, true)`. Kipp's dog quest, the jailor quest and Port Calamari use the same calls, plus `addItem` and `addItems(100, gold)`. Ebediah's dialog passes it as the follow target to `setMind`. So this object is clearly the player's creature, which happens to own the inventory methods, and the field name is simply wrong for what it holds.

The fix I want is a plain rename of that field to `player` at its declaration, which is probably in the `Controller` base class or wherever controllers get it injected, and then every use site follows. I prefer this to adding a second field or an accessor alongside `inventory`: two names for one object would leave scripts inconsistent and the old misleading name would keep spreading. Nor do I want to split it into a separate inventory object, since the scripts call inventory and experience methods on the same thing and the follow AI needs a creature.

Every call keeps its arguments exactly: item paths, counts, experience amounts, the `true` flag, and the `context`/`gameContext` argument to `removeItem` and `addItem`. Comparisons stay as they are, including `> 0` for presence and Ebediah's `< 1` for absence of the crystal. Nothing in the flag handling, `updateQuest` points or quest listener null checks changes. Beyond the files in front of me, I still need to search the whole project for any other `inventory.` use inside controller subclasses, and for the place that assigns the field before `onTalk` or the option handler runs, since a missed reference will fail to compile. Locals or parameters that happen to be named `inventory` for a real inventory must not be caught up in a blind text replace.

For tests, a compile of all controllers is the first guard. Beyond that, I'd pin down that Bagral's dialog still offers the crystal option only when `countItem` for the starfire crystal is above zero, that the potion handoff removes exactly one potion and grants 600 experience, and that the jailor reward still grants 800 experience and 100 gold and removes the ring, so the rename is shown to leave behaviour unchanged.